The calendar tests start their activities in a way no user ever does. They launch them bare, without the extras that opening the calendar from its menu tile supplies. The year-view test also forces the semester by writing "2025-2026学年第二学期" into a static text holder. As a result the tests can pass while the real entry path is broken, and they ignore the semester the app keeps at login. The tests should open the calendar the way a user does, take the year from the logged-in semester, and also check that the year view's return button closes the screen.

Right now `monthShowsSchedulesAndEventsAndTurns` and `yearViewShowsTheYearsEvents` both build `AppSchCalendarActivity` with no intent. The year test also sets `TextHolder.primaryText` to a fixed 2025-2026 second-semester string before launching. So the year title "2025-2026学年校历" and the "2025-2026学年校园大事" content come from a global the test plants itself, not from anything login produces. The test is faking app state instead of exercising it. Any extras the screen expects from its menu tile, such as the title, are never supplied.

The fix is to launch through `TestSupport.openTile(...)` with the `MenuTitles` entry for this screen, the same way the sign, problem and other tests are moving to open their screens. For the calendar that constant is `MenuTitles.menuSchoolMap`. The name reads oddly for a calendar, and I'm not sure why, but it is the tile used here. Once that is in place, the test no longer needs to poke `TextHolder`. The year should follow from the semester kept at login, which for the seeded user is 2026-2027学年第一学期. So the expected title becomes "2026-2027学年校历", and the rendered web content should contain "2026-2027学年校园大事". I'd rather rely on the login-stored semester than keep a static override. The override would hide a regression where login stops storing the semester, and it leaks state between tests.

The refresh part has to move with it. The year calendar I push into `server.list("yearCalendars")` must carry year "2026-2027". Otherwise the refresh would fetch an entry for a different year, and "毕业典礼" would never show up. The month test only needs the tile intent. Its `getMaxMonthId` wait and month arithmetic stay as they are. The `TextHolder` import goes away and `MenuTitles` comes in.

There is one edge case to keep in mind. The semester-to-year derivation depends on what login stores for the seeded user. If the seed data's current semester changes, these string expectations break. I'm adding a comment next to the assertion so the dependency is visible. The other test classes probably still need a look for leftover `TextHolder` pokes, since this file no longer sets it and none of them should rely on it having been set.

Finally, the test should pin down more of the year screen's behaviour. It should check the title, that the first load contains the year's event heading, and that a refresh picks up new server content. It should also check that clicking `btnAppSchCalCharReturn` leaves the activity finishing, a path no test covers today.